In scanBarcode(), the local variables that feed the ModuleInstallClientImpl constructor have swapped names. The one called api holds the no-options value, apiOptions holds the settings, and apiSettings holds the API. This makes the call hard to read and easy to get wrong. The names should match what each variable holds, with no change in behaviour.

Right now scanBarcode() builds three locals: Api.ApiOptions.NO_OPTIONS goes into a variable called api, GoogleApi.Settings.DEFAULT_SETTINGS into apiOptions, and ModuleInstallClientImpl.API into apiSettings. It then calls new ModuleInstallClientImpl(callbackContext, apiSettings, api, apiOptions). The argument order is right, but a reader sees "api" passed as the options argument and "apiSettings" passed as the API, which invites a wrong "fix." I rename them to noOptions, settings and api. These names follow the pattern already used when BarcodeModuleCallback builds its own ModuleInstallClientImpl, which uses api, options and settings.

The arguments keep their order and values, so there is nothing to test beyond a clean compile and the barcode flow behaving as before. Nothing outside this method refers to these locals. This fits the wider cleanup of misleading field names, such as url becoming jsCallback and requestId becoming expectedFormat, in the scanner callbacks.